HideLoadingMethod and the other bridge methods refer to ModelFactory under inconsistent packages, some under registry.core.util and some under registry.core.factory. They also create result models through the unclear Reflection.b call. All of them should use the single ModelFactory location and a clearly named way of getting the Kotlin class, so the bridge code is consistent and readable.

In HideLoadingMethod, once hidden is resolved, the method builds an empty XHideLoadingResultModel with ModelFactory.create and passes it to CompletionBlock.Companion.onSuccess. It imports ModelFactory from registry.core.util, while sibling methods such as BatchEventsMethod, GetMethodListMethod and GetContainerIDMethod import it from registry.core.factory. The target location is registry.core.utils, and every caller should point there. Each call also wraps the result class in Reflection.b, which is unclear. Reflection.getOrCreateKotlinClass says plainly that it turns a Java class into a KClass, so I am using that name everywhere instead of leaving the short alias at some sites.

This file only needs its import and its one create call changed. Nothing else in it changes: it still calls ModelFactory.create rather than createModel and still uses the same onSuccess arguments. The same edit has to go into the calendar consumers, the login and logout code, the network methods and any other file still using the old packages or Reflection.b. The build is the main check. A test should confirm that hiding the loading indicator still reports success with an XHideLoadingResultModel instance.